When a downloaded part archive is unpacked, an entry whose name contains ".." segments or similar can end up as a file outside the chosen extraction directory. Extraction should instead stop with an extraction error whenever an entry would resolve outside that directory.

Right now the extraction loop in PartDownload builds each target with new File(root, entry.getName()) and then either calls mkdirs or writes the stream, without checking where that path actually ends up. A name like "../x" or a deeper climb resolves outside root, so the file lands wherever the archive says. The fix is to compare canonical paths. I compute root.getCanonicalPath() once before the loop, and for each entry I take the file's canonical path. It must either equal the root path or start with the root path plus File.separator. Appending the separator matters, because otherwise a sibling directory such as "root-other" would pass a plain prefix test. Canonical paths also take care of symlinks and redundant segments, which a string check on the entry name would miss.

On failure I throw PartDownloadException with ViewerExceptionCode.EXTRACTION_EXCEPTION, naming the entry and root. Tests should cover a "../" entry being rejected, a sibling-prefix name being rejected, and ordinary nested entries plus a root-equal directory entry still extracting.